The card-area navigation screens are wired in a fragile, low-level way. Each destination has to be invoked with the current composer and a change mask passed by hand, and every screen that takes arguments reads them through a project-specific conversion helper with a `::class` token. Callers must remember to append `currentComposer, 0`, and the argument reading bypasses the navigation library's own typed route handling.

I want these destinations to behave like ordinary composable lambdas that take just the animation scope and back stack entry, with route arguments read the standard Navigation way. Every index must still open the same screen with the same argument type.

`CardScreenContent` implements `ComposableFunction4<PayoutResultState, BackStackEntry, Composer, Int, Unit>`, so its `invoke` takes a `Composer` and a `changed: Int` on top of the scope and entry. The nav graph calls it as `CardScreenContent(appState, 10)(this, it, currentComposer, 0)`, which passes the composer in by hand and always uses a zero change mask. Inside, a `when` on `screenIndex` picks one screen per index from 0 to 28. The branches that need arguments call `ConversionUtils.deserializeState(entry, NavigationItem.X::class)`, and the comment warns that the class has to match the route the destination was registered with.

The core problem is that this class does the Compose compiler's job by hand. If I declare the class as `@Composable (PayoutResultState, BackStackEntry) -> Unit` and keep `@Composable` on the `invoke` override, the compiler plugin adds the composer and change-mask parameters itself. Call sites then become a plain `(this, it)`, and nothing can pass a wrong composer or a made-up mask. The unused `Composer` and `ComposableFunction4` imports go away.

For arguments, `entry.toRoute<NavigationItem.X>()` from `androidx.navigation` is the library's typed way to rebuild a route object from a back stack entry. It replaces the `ConversionUtils` helper and its `KClass` argument, and that import goes away too. I could keep the helper and only fix the function type, but that would leave a second, project-specific path for reading arguments next to the one the framework already gives. The reified type parameter also makes each branch shorter and easier to check against the route it was registered with. Each branch keeps exactly the class it uses now. Index 10 stays `NavigationItem.Phone` and index 22 stays `NavigationItem.PhoneVerification`, and those match the `builder.composable<Phone>` and `builder.composable<PhoneVerification>` registrations in the graph. The other typed branches, such as CardFreeze, MireLix, CardPin and CardClose, keep their classes. Whether their registrations line up is something I still need to check in the graph. The change does not make that check any looser or stricter.

This cannot be done in one file alone. The same pattern sits in `AccountScreenContent` and the other content classes (`ScreenContent`, `WalletRouteComposable`, `NavigationRouteComposable` and probably more). If only one class moves, the graph ends up calling some destinations with four arguments and others with two. So I am converting them together and updating every `builder.composable<...>` call in `NavGraphInitializer` to the two-argument form. Some of the other files also change which screen symbols they import, and I need to check that each referenced name still resolves.

The edge cases come from the index scheme. Neither `screenIndex` nor any branch number changes, and the branches that take only the navigator stay as they are, so each index still maps to the same screen. `toRoute` reads from the entry's saved arguments. If a route class does not match what the destination was registered with, it fails the way the old helper probably did. I am not adding any new fallback for that.

A test should build the nav graph and navigate to a few typed card routes, at least `Phone`, `PhoneVerification` and one with several fields such as `CardFinalStep`. It should assert that each screen receives a route object equal to the one navigated with. It should also open a couple of untyped indices, such as 2 and 7, to confirm the index-to-screen mapping did not move. A compile of the whole graph is itself a useful check that no caller still passes the old composer and mask.